The list adapters load their row images through calls whose names are unclear, such as c_2.e(mContext).a(url).a(view), and options set through e_2.d(...). Nobody can tell what these do. The image loading should read as ordinary Glide code, with every row showing the same image and placeholder as it does today.

In AppletsQuickAdapter, convert sets the word text on tv_item. It then loads item.getIcon() into the SmartImageView siv_item through c_2.e(mContext).a(...).a(...). The sibling adapters use the same chain, and where a placeholder is wanted they build it with e_2 and i_2. The behaviour is fine, but the names say nothing. Anyone reading or changing an adapter has to guess that c_2 is the Glide entry point, that a is load, apply or into, and that d is placeholder. So I will call the public Glide API directly: Glide.with(mContext).load(item.getIcon()).into(...).

I will not wrap this in a shared helper. Each adapter stays a direct call, which keeps the change mechanical across all of them. This adapter sets no placeholder, so it needs no RequestOptions, and the other adapters keep theirs as they are. The Glide classes have to resolve on the classpath, which probably needs a look at the build setup. The cast to SmartImageView stays, and into() takes it as an ImageView. The app has to compile, and a row still has to show its icon.